View bindings across the member and lottery screens are inconsistent. Some call sites use enabled/text with bindTo, others use enabledAction/textAction with bindTo. Callers want one consistent way to bind a button's enabled state and text to an observable, so that every screen reads the same way and can be maintained as one.

Right now the send-code button in UserInfoBindFragment binds its enabled state and its text with Bindings.bind(button).enabled.bindTo(...) and .text.bindTo(...). Elsewhere, RetrievePasswordFragment2 and RetrieveUsernameFragment go through enabledAction and textAction instead. So the same concept is reached through two property names, plus a bindTo verb. I am settling on enabled and text as the property names with a plain bind method, and moving every call site over in one pass. That means CheckCodeHelper, RegisterFragment, the retrieve-username and retrieve-password fragments, this fragment, and probably others that still need a look. Keeping bindTo as an alias would leave the inconsistency in place.

The bound observables stay the same. The enabled condition still combines codeButtonActivatedCondition, not-pending and the countdown state. The text still comes through switchOnNext, so a stale countdown tick cannot overwrite the sending text. Tests should pin down the behaviour: the button is disabled while a request is pending or the countdown runs. Its label shows the sending string while pending, then the countdown text, then the captured original label.